The activity's static self-reference is called `kkks`. The name says nothing about what the field holds, and game bridge code reads it in many places: the `interaction` entry points, the activity's own methods and the tests. I want the field to have a plain, self-explanatory name so callers can see it is the live activity instance. Behaviour must stay exactly the same.

Today `Ultragokugam.kkks` is a public static field that `onCreate` sets to `this`. After that, `inits_ads()` is called through it. Every static entry point in `interaction` goes through it to reach the activity: `Menustart`, `gamerate`, `gamemore`, `gamepause`, `gameshop`, `gamewin`, `gamelose`, `gamequit` and `levelstart`. The activity's own code also reads it: `Ads_count`, `showadmob`, `initial_ads01`, the xtad dialog call, and the runnables that call `Ads_count`, `showadmob` and `showxt`. The name `kkks` is unclear, and the class Javadoc has to explain what it is. I'll rename it to `instance`, which is the usual name for this kind of static handle.

This is a pure rename. I'm not replacing the static with a getter or passing the activity in, because the native side calls these static methods and has no activity reference to hand over. The assignment in `onCreate` stays before `inits_ads()`, because the posted ad setup reads `mInterstitial01` through the static field. Calls made before `onCreate` will still throw a NullPointerException, as the existing doc says. The comments that mention `kkks` need updating, and so does `UltragokugamTest`, which should assert that `Ultragokugam.instance` is the launched activity. Any other reference to `kkks` elsewhere in the project, including native-side code, probably needs checking too.